Permission request codes are written as bare numbers all over the app. 40002 is location, 40003 is phone calls, 40004 and 40005 are external storage, and 40006 is notifications. The same literal has to match between the base action-bar activity that asks for a permission and each subclass or manager that handles the result. Nothing ties these together, so a typo or a reused number would silently break a permission flow. I want each code defined once, under a readable name, and used everywhere.

The base activity `AppTransporteUrbanoActionBarActivity` asks for fine and coarse location with 40002. It does this when the location advice fragment closes. In the call-permission check, when CALL_PHONE has not been granted, it asks with 40003. Subclasses such as POIDetalleActivity, InfoActivity, RutasPeticionActivity and the map base activity compare `requestCode` against those same literals in `onRequestPermissionsResult`. The notifications manager and its handlers share 40006, and the splash screen checks 40004 and 40005 for storage. Nothing links the number that sends a request to the number that handles its result. The comments that say "40002 is…" carry the meaning, and the code does not.

The project already has a `StaticResources` class in the app package, which is a natural place for shared constants. I'll add named int constants there and have both the sending side and the handling side refer to them. I could put constants on the base activity instead. That would not serve NotificationsPermissionManager, though, which is not an activity subclass. The map base activity uses the location code as a `case` label in a switch, so these constants have to be compile-time `static final int` values. A static getter or an enum would not compile there.

The values must stay exactly the same, so that behaviour does not change: 40002 through 40006 map to the same permissions as before. Files that do not yet import `StaticResources` need the import added. The remaining comments that still quote the raw numbers should probably be looked at too. There is little for a test to check beyond the basics. Each constant should equal its old literal, and a location or call grant sent from the base activity should still reach the subclass handler.